Concurrent suggestion queries to the search content provider can interfere with each other. Each query reloads the accounts and file systems into shared fields and then runs a search. Two overlapping queries can mix state or results. Suggestion queries need to run one at a time so each one gets consistent results.

Right now the suggestion branch of `query` assigns the instance fields `accounts` and `fileSystems` from a fresh `AccountManager` and `FileSystemListProvider.createSources`, then calls `search(filter)`. A content provider's `query` can be called on several binder threads at once. If a second query replaces `accounts` or `fileSystems` while the first is still searching, the first search works against the wrong or half-set state. It probably also shares `resultCursor`, since the class holds it as a field and implements `SearchListener`, and those callbacks likely fill it. The result is mixed or corrupted suggestions.

I plan to put the reload and the search inside one critical section on a dedicated private final lock object. I prefer that to `synchronized` on `this` or on the whole method. Only this branch needs it, and a private lock keeps other code from contending on the provider's monitor. Making the fields local would be a bigger rewrite, because `search` and the listener callbacks read the fields. Overlapping queries will now queue up, which is acceptable for suggestions. I should still check whether other branches or the listener callbacks touch these fields outside the lock. A test should fire two suggestion queries at the same time with different filters and check that each cursor holds only its own matches.